Responses from the web service layer are untyped, so callers such as the entitlement validation command must cast the result by hand. A wrong cast fails only at run time. Responses should carry their result type, so callers get a typed value the compiler checks.

Right now the command declares its local as a raw WebServiceResponse. It then casts response.getResult() to InstallerEntitlement inside the branch that runs when the state is not ServiceThreadState.CANCELLED. The cast exists because the response type says nothing about what it holds. I could leave the casts in place, or add a response subclass per result type. Instead I'll give WebServiceResponse a type parameter and have model.getEntitlementByActivationKey return WebServiceResponse<InstallerEntitlement>. That removes the cast here and moves the type check to compile time, and other response kinds can reuse the same class.

The response class, the model method's signature and probably every other caller of the service layer need updating too. I still need to check whether any of those callers rely on raw types. The behaviour should stay the same. A cancelled lookup still runs nothing, not even a next command, and a null entitlement still skips the follow-up. Tests should pin down both paths, and that a non-null entitlement still reaches the command factory.